On the self-built channel group list screen, selection state gets out of sync. When a user deselects every group one by one, the select-all button keeps saying deselect instead of "全选". Tapping delete with nothing selected still goes ahead with an empty id list. Coming back to the screen after creating or editing a group reloads the list but keeps stale selection and button labels. Selection and button labels should always match what is actually selected.

Right now the delete click handler collects the checked group ids into selectedIds and builds a comma-joined idStr from them. It never checks whether anything was picked, so an empty string can go on to the delete flow. Per-item toggles decrement selectedCount, and at zero they reset btn_delete to "删除" with the gray4 colour, but they leave btn_select_all alone. The same happens in clearSelection, which resets the delete button and selectedCount but not the select-all label. onResume calls initData on every resume after the first and never clears selection, so counts and labels from before can outlive the refreshed list.

I'll return early from the delete listener when selectedIds is empty. I'll also set btn_select_all back to "全选" both where the count reaches zero and inside clearSelection. onResume will call clearSelection before initData. I'm reusing clearSelection rather than duplicating the resets so the two paths can't drift again. Tests should cover three things: deleting with no selection does nothing, unchecking the last item restores the "全选" label, and returning from a child screen shows no selection with both labels reset.